The callback that view holders implement for the field context menu uses vague names like onSaved, onRefresh, canShare and canPaste, which do not say which menu action each one controls. The holders should use names that state the action, so implementers stop mapping them to the wrong meaning.

In this view holder, the anonymous callback returns setPric from isEditable, returns null from getTargetClass and getScanTarget, leaves onDismiss, onSaved and onRefresh empty, and returns false from every can-method. The names hide their meaning. Elsewhere, EditableLabelValueViewHolder already calls canDeleteField, so this holder probably has to follow the same vocabulary to match the callback type. I am renaming the shared callback, not adding aliases, because two sets of names would leave the confusion in place. The mapping is one to one: isEditable becomes canInsertTemplate, getTargetClass becomes getSectionClass, onDismiss becomes deleteField, onSaved becomes editSections, onRefresh becomes editCheckpoints, getScanTarget becomes getTextView, and the can-methods become canEditDescription, canEditLabel, canDeleteField, canEditSections and canEditCheckpoints.

Every method body stays as it is, so what the menu shows for this holder should not change. InspectionPointViewHolder needs the same renames. The getMenuLogger calls probably become getLogger at the same time. Any other implementers or callers still need checking. A test should show the menu built from this holder offers template insertion only when setPric is true, and none of the other actions.